In the Lintang class, getMakna and getName keep the day's position within the 35-day cycle in a local called `wuku`. A wuku is the 7-day week of the pawukon, not a cycle position, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both getMakna and getName take tgl.pawukonDay % 35, subtract one to get an index, and send any negative index to 34. The value they hold is the day's position in the 35-day lintang cycle. Naming that local `wuku` invites confusion with the 7-day week concept of the same name, which is probably modelled elsewhere in the project. Calling it `cycleDay` states what it is. I am keeping it a plain local in each method rather than pulling the shared arithmetic into a helper, because this is meant to be a naming fix only.

Nothing else changes. The modulo, the subtract-one, the `index<0` fallback to 34 and the comments about 35 and 70 mapping to index 34 all stay as they are. Existing tests should still pass without edits. A check that days 1, 35, 70 and a negative pawukonDay return the same names as before would confirm that behaviour is preserved.